The search screen code sets view visibility with bare integers (0, 4, 8), and some toasts use a literal 0 for their duration. A reader has to remember what each number means, and a comment is needed just to decode them. We want these calls to read as visible, invisible, gone or short-duration at a glance, with no change in behaviour.

In NoDataRetryListener.onClick the retry container, the no-data container and the no-data text are all hidden with setVisibility(4) and setVisibility(8). When the network check fails, the same three views are shown again with setVisibility(0). A comment above them explains that 4 is INVISIBLE and 8 is GONE, which tells me the numbers don't speak for themselves. The same pattern turns up across the search package: FilterResultsCallback, SearchBarAnimator, HideSuggestionsRunnable and SuggestionsAdapter all pass raw visibility values, and FetchResultsCallback passes 0 as the Toast duration. I'll replace each one with the framework constant of the same value: View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT.

Since each constant equals the literal it replaces, behaviour should not change. The retry container still goes INVISIBLE rather than GONE, and I'll keep that distinction exactly. This file already references View in its onClick signature. The other files may need an android.view.View import added where they don't have one. I'll leave the comment about 4 and 8 alone for now, though it could later be trimmed. The -1 and -2 layout params in SuggestionsAdapter are the same kind of problem, but they're outside this pass. No new test is needed beyond confirming that the project compiles and the retry flow behaves as before, both online and offline.